The shooting screen's code is hard to read and easy to break. Its filter list picks camera filters by their position in the library's filter enum, so nobody can tell which effect each entry shows, and a library update that reorders or drops constants would silently swap effects or crash when the list loads. A local variable uses the member-field "m" prefix, a callback parameter shares the name of a static field, and the dialog width is multiplied by 1. Clean these up so the intent is obvious, with no change to what users see.

In getFilterData the activity builds eight TagResource entries, pairing each name from R.array.filters and a thumbnail drawable with Filters.values()[n].newInstance(). The indices are 0, 5, 2, 3, 4, 14, 6 and 8. The comment above them warns that the order must match the string array and that every index must exist in the enum, or loading fails. That second warning points at the real problem: position-based lookup ties this screen to the declaration order of an enum it does not own. A reader cannot tell from index 14 which effect it is, and a library update that reorders constants would swap effects with no error at all.

The fix is to name each constant directly. By my reading of the enum's declaration order, the eight indices resolve to NONE, CROSS_PROCESS, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, LOMOISH, DOCUMENTARY and FILL_LIGHT. I will check each one against the enum before I commit to the names, because any mismatch would change which effect a user gets for a given thumbnail. With names in place, a removed constant becomes a compile error instead of a crash at load time, so that half of the comment goes. The half about matching R.array.filters stays, because the labels still come from that array by position.

I considered keeping an index table and adding a bounds check, but that keeps the code opaque and only turns a crash into a quieter failure. A lookup by string name with valueOf would also work, but it moves the failure back to runtime. Referencing the constants directly is the simplest form and the only one the compiler can verify.

The other edits are readability fixes that do not change behaviour. In clickTakeVideo the local String is called mVideoPath, which reads like a field. I rename it to videoPath; the null check still shows the start controls again when no output file can be made. In the photo callback, onBitmapReady names its parameter sPhoto, so the line CreateResultActivity.sPhoto = sPhoto reads as if the field is assigned to itself. I rename the parameter to bitmap so the assignment reads clearly. It may still be null, and the comment saying so stays. In the filter dialog setup, params.width is set to 1 * dm.widthPixels; dropping the multiplier keeps the dialog full width.

Related cleanups belong with this. Elsewhere, setResult(-1) should become setResult(RESULT_OK), the raw 0x00002000 window flag should become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the same kind of redundant casts, empty if-branches and "* 1" width factors should go. None of these should change behaviour. Inside this activity, nothing beyond the filter list, the local names and the width multiplier needs to move. The adapter receives the same list type through setList.

A test should pin down that getFilterData yields eight entries in the order of R.array.filters. Each entry's filter should be an instance of the class for its named constant: NONE first, CROSS_PROCESS second, and so on through FILL_LIGHT. Ideally it should also check that these match what the old indices produced on the current library version, which confirms the mapping. For the other changes, a quick manual pass is enough: record with and without a writable path, take a photo and see it arrive in CreateResultActivity, and open the filter dialog to confirm it still spans the screen.